Every JavaToJsProxyFactory subclass ends its prototype-building method with the same few lines: convert the member map into a V8 object, then release each V8Function in the map. This copy-pasted cleanup is easy to get wrong or leave out. It should live in one place, and every factory should use it.

Right now JavaToJsProxyFactoryNorteraHost ends its prototype method by calling V8ObjectUtils.toV8Object(runtime, functions) and then looping over functions.values() to cast each value to V8Function and release it. TotpDriver, IdpAuthSession, KycSession, ScanQrSession, VaultBasedTotpDriver and the other factories repeat the same block. The map's name differs: functions, members, proto, properties, retPrototype. VaultBasedTotpDriver also adds a redundant cast to V8Object. I'm moving the convert-then-release sequence into one protected helper, toPrototype(runtime, map), on the shared base class JavaToJsProxyFactory. Each factory then returns its result directly. I'm not putting this in a static utility, because the base class is what all these factories already share.

The helper has to keep the order exactly: build the V8 object first, then release the functions. Releasing before the copy would leave handles that are no longer valid. Once the helper is used everywhere, the V8ObjectUtils import is unused in each file and can go. The V8Function import may still be needed for the member definitions. A test should check that the returned prototype exposes every key from the map and that every original V8Function is released afterward.